The shared composable label objects for the incident detail dialog, and similar holders used by other screens, are named like `ComposableSingletons$IncidentDetailDialogKt` and expose members such as `lambda$731893158`. Every reference needs backticks, and nobody can tell from a call site which label or title is being passed. I want these holders and their members to have ordinary, readable names that say what each piece renders, such as the confirm-assign label or the assign dialog title. Behaviour and appearance must stay exactly as they are. The goal is code that can be read and reviewed without guesswork.

Today the incident detail dialog's fixed labels live in an object named `ComposableSingletons$IncidentDetailDialogKt`. Its members are numeric-hash properties like `lambda$_1406376659` and `lambda$1095304209`, each a state-free Text with optional colour, font size or maxLines. `IncidentAssignDialog` and `IncidentInfoPage` pass them into AlertDialog titles and Button/TextButton content slots. To know what `lambda$544158339` shows, you have to open the object. That one happens to be the orange-coloured "取消指派" label. The dollar signs also force backticks everywhere. A comment above `IncidentActionButton` even explains a design choice by pointing at that class name, which shows how easily the name gets confused with compiler output.

I plan to rename the object to `ComposableSingletonsIncidentDetailDialogKt` and give each property a name that reflects its role. These include `confirmAssignLabel`, `unassignLabel`, `closeLabel`, `assignDialogTitle`, `suggestionButtonLabel`, `handlingButtonLabel`, the three placeholders and `addNoteLabel`. The Text bodies and their receivers (RowScope versus none) stay exactly the same, so slot types still match.

I could inline the lambdas at call sites instead, but that would mean a larger change to layout code. I keep the shared-instance structure and only fix the naming. The same rename applies to the map screen object and the eval tab object, and to the settings object's members, so the convention is consistent. The settings file gets a small comment touch-up. In the eval tab, one hard-coded blue becomes `EvalBlue`, which is probably the same colour but still needs a check.

Every reference has to follow. In the dialog file that means the title, the confirm button, both dismiss buttons and the two info-page buttons. The placeholders and `addNoteLabel` are probably used further down and need a look. The now-stale comment on `IncidentActionButton` should go. I also intend to drop the unused-looking `PlayVideoClick` and `ViewerOpen` typealiases, but first I need to confirm nothing references them. A build is the main check that no old name survives. A screenshot or UI test should pin down that the unassign text stays 0xFFE67E22 and the handling label stays white at 14sp on a single line.